The search list's callback is built from the fragment itself, even though it only acts through the host activity, which it already holds weakly. It should depend on the activity alone and use the shared action-handling behaviour, not fragment-specific code.

In this case branch, the provider casts the target to SearchListFragment and builds a SearchListFragment.SearchCallback. It passes the fragment as the first argument and a WeakReference to its activity as the second. The comment says the activity is held weakly so the callback does not keep it alive after detach. The callback still holds the fragment directly, though, so the weak activity reference gains little. Nearby code suggests building the callback as an inner class (fragment.new ...), as the edit-shortcuts listener does. That would still capture the fragment, so I'll return an ActionDispatcher from the commons base package that takes only the weak activity reference.

The fragment is still needed for getActivity() at build time. After that, the dispatcher must cope with the weak reference being cleared once the activity is gone. I still need to check whether SearchCallback has any other callers before deciding if it can go. A test should confirm that this branch returns an ActionDispatcher, and that the dispatcher does nothing rather than fail once the activity is collected.